The global-layout listener that re-runs canvas refresh after the workspace frame finishes resizing has an opaque, numbered class name, WorkspacePageFragmentEditModeHelperOnWorkingSpaceSizeChanged3. It should be renamed to say what it does, so the code is easier to read and maintain. Behaviour must not change.

The EditModeHelper in WorkspacePageFragment builds a listener and registers it on framelayoutWorkspace's viewTreeObserver through addOnGlobalLayoutListener. The listener waits for the scroll view to finish computing its position and then refreshes the canvas again. Its class takes the EditModeHelper and a rerenderLayers flag and implements ViewTreeObserver.OnGlobalLayoutListener, but its name, ending in "OnWorkingSpaceSizeChanged3", hides that. The trailing "3" is unclear and suggests siblings that may not exist. I'm renaming it to WorkspacePageFragmentWorkspaceResizeListener and keeping the constructor signature, the internal visibility and the body as they are.

The rename covers the class declaration in its own file and the one construction site here. Any other reference to the old name, including in other files, still needs a search and an update so the build succeeds. Because nothing about behaviour changes, a compile check is what matters most. A test could confirm that resizing the workspace still triggers the re-render with the rerenderLayers value that was passed in.